The handle card interstitial binding exposes its profile avatar as an unclearly named wrapper type instead of the shared profile view binding that other screens, such as the identity fragment, are moving to. Callers can't treat the avatar the same way everywhere. Some callers also inflate this card under a different entry name, so that call fails today. Both should work, with the avatar behaving exactly as it does now.

Right now `InterstitialHandleCardBinding` stores `profileAvatar` as a `TimeoutError`. It builds it in `inflate` by finding the avatar child and passing it to `TimeoutError.NoConnectionError`. That name says nothing about what the object is. `IdentityFragmentBinding` is switching its avatar field to `ProfileViewBinding` and building it with `ProfileViewBinding.bind`. So I'm giving the handle card the same type for both the field and the private constructor parameter, and using the same bind call. Then the avatar include is handled one way everywhere. The lookup flow stays the same: if the title or avatar child is missing, `inflate` still falls through to the error path that uses the missing ID held in `i`.

Some callers inflate this card under the name `NetworkError`. The leaderboard and social card bindings are getting similar aliases. I'm adding it as a static method that just forwards to `inflate` rather than renaming `inflate`, because `inflate` is the standard binding entry point and other callers probably use it. Anything that reads `profileAvatar` from this binding and relies on the old wrapper's members still needs a look, because those members may differ on `ProfileViewBinding`. A test should check three things: inflating a layout that has the avatar gives a `ProfileViewBinding` rooted at the found child; the alias returns an equivalent binding; and a missing avatar still fails.